The picture-list view's activity-result handling compares against bare numbers such as 1004, 1005 and 1003. Those numbers say nothing about what they mean, and if the picker library ever changes its codes, picking or previewing images silently stops updating the list. The checks should stay tied to the picker's own codes.

Today handleActivityResult tests resultCode against 1004 for "selection finished" and against 1005 for "back from the image list", and requestCode against 1003 for the preview return. Each of these values only works because it happens to match what the picker sends. ImagePicker probably already exposes these values as RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW, so I'll reference those directly instead of keeping private copies here; a local constant would just duplicate the drift risk. I still need to confirm their values match the literals. The requestCode 100 for the picker launch is this view's own choice, not a picker code, so it stays as is, and so does the "extra_image_items" key. Append-versus-replace behaviour and the null and empty handling don't change.

Alongside this, the folder popup's ColorDrawable(0) becomes Color.TRANSPARENT, the same kind of readability fix. A test should send each picker result code with the matching request code and check that the list is appended to or replaced exactly as before.